The events list's once-per-second auto-refresh can keep firing after the fragment is paused. A refresh tick that is already queued when the refresh timer is stopped still runs and refreshes the list. Concurrent start and stop calls can also leave the timer in an inconsistent state. Stopping the refresh should reliably end all pending refresh work, and resuming should start exactly one clean refresh chain.

Right now startRefreshTimer creates a Timer, and refreshSchedule queues a one-shot TimerTask with a 1000 ms delay. That task calls stepRefresh, which probably reschedules itself. stopRefreshTimer cancels the timer and nulls the field. None of this is synchronized, and the TimerTask has no check of its own. A task that is already running on the timer thread when stop happens still calls stepRefresh. Any work stepRefresh has posted through _refreshHandler with _refreshRunnable also survives the stop. A quick pause and resume could then let an old task drive the new timer.

I'll make the three methods synchronized on the fragment. The task will capture the Timer it was scheduled on, and it will only call stepRefresh, inside a block synchronized on the fragment, if that Timer is still the current _refreshTimer. That covers both a stop (field is null) and a restart (field is a new Timer). I prefer this to a boolean flag because the identity check handles a restart without extra state. stopRefreshTimer will also call removeCallbacks for _refreshRunnable on _refreshHandler, so nothing already queued on the handler still runs.

A test should check that stepRefresh is not invoked after stopRefreshTimer, even when a task fires at the same moment. It should also check that a stop followed by a start leaves exactly one active chain.